The code makes its null checks through the unclearly named helpers `k.h.b.g_2.e` and `g_2.d`, so readers have to guess what each call does. These checks should go through the standard Kotlin `Intrinsics` null-check methods, with the same arguments and messages, so their intent is plain.

In `ImageUrlLoader`, the constructor checks `urls` and `context`, and `b` checks the `url` parameter and the built Glide `request`. All of these checks go through `k.h.b.g_2`. Going by the argument strings, `e` is the parameter check (it gets parameter names such as "urls") and `d` is the expression check (it gets the text of the call that produced the value). That naming is unclear, and it also collides with the Glide `g_2` type that `b` returns and casts to. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping each message string exactly as it is, including the elided Glide expression text. This file uses the fully qualified name, so `Intrinsics` needs an import here, as it does elsewhere. The image-loading logic stays as it is.

The same replacement runs through the other classes, such as `PlayerGetPageChangeListener`, `TrophyAdapter` and `PlayerAboutGetFragmentUiObserver`. There I also swap the `k.h.b.g_2` import for `kotlin.jvm.internal.Intrinsics`, and I still need a project-wide search for leftover uses. A test should show that passing a null `url` or `context` still throws, and that its message still names the parameter.